The navigation graph calls the goal/reward/punishment screen by its lowercase name, goalRewardPunishmentScreen, but the screen composable in app.ui.screens2 is being renamed to PascalCase, GoalRewardPunishmentScreen. Update this call site so it stays in step with that rename and the project still compiles.

NavGraphContent imports goalRewardPunishmentScreen from app.ui.screens2 and calls it for index 2, passing NavigateAction(navController, 14). The screen in that package is taking the name GoalRewardPunishmentScreen, the usual PascalCase form for a @Composable. Once that happens, the lowercase import and call no longer resolve. The fix is to update the import and the single call to the new name. The argument stays the same, so the screen still gets NavigateAction(navController, 14). The comment saying indices 14–21 all reach NavigateAction's else branch describes behaviour that this rename does not touch.

statsScreen in the same import block is also lowercase. I'm leaving it alone because it is not part of this rename. Any other callers of the old name in the project probably need the same update, and I still need to search for them. A build, plus a quick check that route 2 still shows the goal screen, is enough to confirm nothing changed in behaviour.